The phone event logger depends on unclear helper classes for its JSON and its null checks. A null argument gives no clear sign of which parameter was missing. Each real-time log entry it sends also leaves its sixth field null instead of carrying a client value. Serialization and null checks should use the same standard facilities as the rest of the codebase, and each entry should carry an explicit client tag.

Today `logEvent` serializes the `data` and `extJson` maps with a `JsonHelper` instance of unclear behaviour. It validates `group`, `eventId`, `uuId` and `level` through one `MessageFormatter.checkNotNull` call, which probably cannot say which argument was null. It then builds `RealTimeLogBean` as (…, level, null, uuId, 32, null). The trailing 32 and null look like a default-argument mask rather than real data, and the sixth field is sent as null. Other classes are already moving from similar helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwIllegalArgument`, so I'll follow that pattern here.

I'll make the serializer a plain `Gson`, check each parameter by name with `Intrinsics.checkNotNullParameter`, and construct the bean with the seven real arguments, passing "zp_android" as the sixth. I still need to confirm that `RealTimeLogBean` has a seven-argument constructor in that field order. I also need to check whether any other callers use the masked form. The rule that a null map becomes an empty string stays as it is. An empty map, though, will serialize to "{}", so it is not treated like null. Tests should pin down four things. A null `data` or `extJson` sends "". An empty map sends "{}". Each null required parameter fails with its own name. The bean carries "zp_android" and `uuId` in the right slots.